The topic detail screen no longer matches the shared adapter and share-dialog APIs it depends on. HomeAdapter now exposes its list as items with an items-based set, add and get, and a generic listener setter. ShareConfigDialog now takes platforms built by ShareHelper. The activity still calls the old names, so it no longer fits the rest of the project. Bring this screen into line so it builds and behaves exactly as before. That covers loading pages, showing the empty placeholder, handling posted and deleted growth records, removing the clicked item, and sharing a topic.

Right now TopicDetailActity drives a HomeAdapter through setOnItemActionListener, setData, addData and getData. It opens sharing with ShareConfigDialog.setShareItems(ShareHelper.getShareItems(this)). Other call sites are moving to a different vocabulary. RedFlowerListActivity now uses setPlatforms(ShareHelper.getPlatforms(this)), and GrowthTimeAxisCopyAdapter uses ShareHelper.getShareParameter. So the adapter and dialog APIs are being renamed project-wide, and this activity has to follow or it stops matching them. I'm treating this as a pure rename. Nothing in this screen's behaviour should change.

For the adapter, the mapping looks one to one. setOnItemActionListener becomes setListener, setData becomes setItems, addData becomes addItems, and getData becomes getItems. I still need to check in HomeAdapter that getItems returns the live backing list and not a copy. The activity mutates that list directly in several places, with clear, add(empty), add(0, growthBean) and remove(i), and then calls notifyDataSetChanged. If getItems returned a defensive copy, those edits would silently do nothing. I also want to confirm that setItems and addItems keep the old notify semantics, or paging could show stale rows. getItem, getItemCount and getItemViewType stay as they are, so the -1 empty-placeholder check keeps working.

For sharing, setPlatforms(ShareHelper.getPlatforms(this)) replaces setShareItems(ShareHelper.getShareItems(this)). The setShareParameter(...).show() chain is unchanged. RedFlowerListActivity previously went through checkPermissionAndShow and now also uses setPlatforms. I should check whether the permission step now lives inside the dialog itself, though this activity never called it anyway.

The edge cases are the existing list manipulations. On page 1 with an empty response, the list is cleared and a type -1 bean is inserted. When the clicked record is deleted and that leaves the list empty, the list is cleared and the placeholder added. The null check on getItems() there comes after remove() has already been called on it, and it is kept as is. On a "parent_send_growth" broadcast, the placeholder is removed before the new bean is prepended at index 0. On "parent_delete_growth", the loop removes by index and breaks immediately, so there is no index-shift issue. All of these depend only on getItems being the mutable backing list.

Beyond this file, every other HomeAdapter and ShareConfigDialog caller has to move to the new names in the same pass, which the companion files suggest is already happening. A test should check three things. An empty first page yields a single item of view type -1. Posting a growth record into that state replaces the placeholder with the record at position 0. Deleting the last record restores the placeholder. The share action should also still open the dialog with the topic title and share URL set.